On the "my messages" screen, holding a finger on a message row long enough to trigger a long press brings up the delete confirmation ("确定要删除吗？"). But when the finger lifts, the message detail screen opens too. The user ends up on a detail page with a delete prompt pending behind it, or deletes something they were also navigating into. A long press should only ask whether to delete the message. It should not also count as a tap that opens the detail. This behaviour needs a regression test so it does not come back.

In OwnMessageActivity, the item long-click listener records the pressed message's type into mCurMessageType, calls deleteDialog(), and then returns false. That false tells the list that the long press was not consumed. So when the finger comes up, the normal item click still fires and starts the detail activity. The delete dialog appears correctly, but the extra navigation is the bug. The fix is for the listener to return true once it has shown the dialog, marking the gesture as handled.

I could instead guard the click handler with a flag set during the long press. That adds state that has to be reset, and it works against how the listener contract already expects to be used. Returning true is the intended mechanism. I'm also making a few unrelated corrections in the same activity. The type-request failure path will now load the list for mType instead of DEFAULT_TYPE. An empty later page will end load-more, and a failing later page will fail load-more and roll back pageNum, instead of showing the empty view or leaving paging stuck. Those changes are not what this test targets.

The test in MineMessageTest has to simulate a real long press rather than call the listener directly. Calling the listener directly would never show whether the click also fires on release. The steps are:
- Open OwnMessageActivity and wait until the adapter holds 3 items.
- Take the first child row and dispatch an ACTION_DOWN.
- Idle the main looper for one second, which should exceed the long-press timeout so the pending long-press callback runs.
- Dispatch the ACTION_UP with the same down time and idle the looper again.

The test then checks two things. First, the latest dialog message is "确定要删除吗？", which proves the long press was recognised. Second, shadowOf(screen).getNextStartedActivity() is null, which proves no detail activity was launched. Both assertions are needed: the null check on its own would also pass if the long press never triggered at all.

One thing to watch is the wait time. If the long-press timeout in this environment were longer than one second, the test would pass vacuously on the second assertion and fail on the first. That failure would be the correct signal. The test also relies on StartTestSupport exposing latestDialogMessage, which I probably need to add there alongside the existing helpers.